The screen that handles photos and videos picked from the "more" panel in the community chat no longer builds. Its calls into the upload manager, the chat message factories and the image-send helper use parameter names and a video upload listener that do not match what the rest of the project now offers. Please bring this callback back in line with those APIs so the project compiles again. Picking a video or image should still add a pending message to the chat, upload the file and then send it, exactly as before.

Right now, when the user picks media, this callback branches on the mime type. For a video it builds a bean with ChatMessageBean.createSendVideo, adds it to fragment.mMessages, sets uploading to true and calls OssManager.put with a VideoPutListener. For an image it builds a bean with createSendImage, optionally compresses the file, then uploads it. On success it calls ChatMessageManager.sendImageMessage with a null bean, the group id and the URL, plus an ImageSendCallback that later copies the IM id and status onto the bean. All of these calls use named arguments such as localPath, mGroupId, imagePath and doSomething.

The problem is that those names no longer line up with the callees. OssManager.put now takes its file as `path`, not `localPath`. The video listener that exists now is VideoUploadListener rather than VideoPutListener. The factory methods and sendImageMessage probably either declare different parameter names or are declared in a way where Kotlin named arguments are not accepted. Each of these is a compile error, so the file has to follow the current signatures.

I'll keep `type` and `listener` as named arguments for OssManager.put and only rename the file argument to `path`. For createSendVideo, createSendImage and sendImageMessage, guessing at new parameter names is fragile, so I'll switch to positional arguments. That means the order must be exactly right. For the video it is group id, self flag, file path, duration. For the image it is group id, self flag, path, width, height, then photo.size in the slot that was previously labelled `duration`. For the send call it is null bean, group id, URL, callback. I'm keeping each argument in the position its old name implied. I still need to check each callee's declared order, because positional calls will compile silently even if two arguments of the same type get swapped.

VideoUploadListener's constructor takes the bean wrapped in a kotlin.jvm.internal.Ref.ObjectRef rather than the bean itself. It's unclear why it was shaped that way, but I'll match it: import Ref, build an ObjectRef and set its element to the bean. That way the listener mutates the same instance that sits in mMessages. I won't change the listener itself, because other callers may already depend on it. Nothing else in the file needs to change: the compression branch, the uploading flag handling and the ImageSendCallback wiring all stay as they are.

The first check is that the module compiles. Beyond that, a test should confirm three things. Selecting a video adds exactly one bean with uploading set to true, and the ObjectRef passed to the upload listener refers to that same bean. Selecting an image routes its width, height and size into the right fields. A successful image upload calls sendImageMessage with a null bean, the fragment's group id and the returned URL.